Settings access is typed differently depending on where you look. The keyboard screen expects a keyboard repository, the main screen expects a settings DAO, and the database hands out yet another settings type. Because of this, the app's dependency wiring no longer fits together. I want one settings contract that the database provides and that both the keyboard and main view models consume. Then the same stored settings row reaches every screen through a single shared instance, and the wiring compiles again.

Right now the component keeps a `dagger.internal.Provider<KeyboardRepository>` in the field `keyboardRepository`, built as a `DoubleCheck` around `SwitchingProvider` id 10. When `SwitchingProvider` builds `KeyboardViewModel` in case 0, it casts the provided object to `KeyboardRepository`. `MainViewModel` in case 1 receives `componentImpl.keyboardRepository.get()` directly. `MainViewModel` now declares its settings parameter as `SettingsStore`. `RoomKeyboardRepositoryProvider.provide` returns `module.provideSettingsStore(database)`, which is `database.getSettingsDao()`, and that is also typed `SettingsStore`. So the component is the piece still carrying the old type. The import, the field declaration, the provider construction and the cast in case 0 all need to switch to `SettingsStore`.

I keep the field name `keyboardRepository` instead of renaming it. Cases 0 and 1 of the switch and the constructor refer to it, so a rename would touch far more of the component for no behavioural gain. Keeping it as one `DoubleCheck` provider means both view models get the same instance. An alternative would be a separate provider per consumer, but that would split what is meant to be one settings source. The cast of `prefs` to `MidiPlayer` in case 0 stays as it is.

Some things still need a look. The `KeyboardViewModel` constructor has to accept `SettingsStore` in its third position. Case 10 of `SwitchingProvider` should probably route through `RoomKeyboardRepositoryProvider.provide` and yield a `SettingsStore`; I should confirm that. Any other user of the old keyboard repository type will need updating too. One edge case: `observeSettings` emits nothing until first-start defaults are inserted, so screens must tolerate that gap. A test should check that the component builds, that both view models receive the identical settings instance, and that settings inserted on first start become observable.